Screens that use a SmartRefreshLayout without declaring their own header or footer in the layout get no proper pull-to-refresh or load-more indicator, so users see nothing meaningful while dragging or loading. Every refresh list in the app should show a consistent classic header and footer.

In AppApplication.onCreate we initialise toasts, the ActivityManager, Bugly and the HTTP client, but nothing configures SmartRefreshLayout. A layout that declares no header or footer child therefore falls back to whatever the library provides by default, which is probably not the classic arrow-and-text indicator users expect. Adding header and footer views to each layout XML would work, but it is repetitive and easy to miss on new screens. SmartRefreshLayout offers static default creators for exactly this, so I register ClassicsHeader and ClassicsFooter once in the Application.

These creators are static and only apply to layouts built after they are set. So the calls have to run before any activity inflates a refresh layout. I place them right after ActivityManager init, before Bugly and initHttpClient, with a short comment. Layouts that already declare their own header or footer should keep them, though that is worth checking. The Robolectric screen tests (bargain, wallet, home) use SmartRefreshLayout and should pin down that refresh and load-more still reach the expected states.